The project groups screen still uses the old project, member, session and navigation types, while the neighbouring screens (transactions, reports) have moved to the newer model and navigator layer. This screen now falls out of step with them and cannot build against the current types. It should work on the current project model and session controller and keep its behaviour: the same per-contributor list of dated, non-future spendings, the same paid and owed amounts, category icons, balance lookup, currency formatting, and leaving the screen when the project no longer exists.

Right now the groups screen reads a ProjectData from the project state and takes its MemberDirectory. It looks up the selected Member by id in directory.members, and finds the MemberBalance with a matching memberId in project.balances. Categories come from a CategoryCatalog local. Each spending row reads getDate, getPayers, getBeneficiaries, getKind, getCategoryId, getTitle and getExchangeRate. The session is an AppSession with a ProjectSession, and navigation goes through NavigatorHolder and NavigatorLocals.LocalNavigator. The rest of the app has moved to FullProject, Contributor, ContributorSummary, ProjectWrapper, AppSessionController, ProjectManager2, and a NavigatorProvider provided by DocsContentKt.docsProvider. This screen is the one still pointing at the old names.

I want a straight port, not a redesign. The composition structure stays as it is: the group keys, the remembered slots, the changed-flag bit shuffling into renderGroupList, and the 0x8206 amount flags. Only the types and accessors change. The project becomes a FullProject and its directory becomes project.projectWrapper, iterated through contributors. The selected contributor is matched by getResourceName, which is probably the new type's id accessor. Category matching changes the same way, and the display name comes from label(). The balance lookup moves to project.summaries and compares contributorId. The currency format is built from session.cacheTable instead of formatSettings, and I should confirm that f6.a_2.X accepts it in that position. The categories local moves to app.theme.ThemeKey.categoriesLocal.

The spending accessors are the risky part. The old payers map to getFinanced and the old beneficiaries map to getFinanciers. The names are unclear enough that I need to check the mapping against how the transaction screen and the n0_2.e0 and B0 helpers treat them. If I swap them, the paid amount and owed amount trade places without any compile error. The total and the "fixed" paid entries must come from the same collection the old payers came from. The beneficiaries' "fixed" and "part" entries must come from the old beneficiaries side. The same two collections also drive the contributor filter, where either side counts, so the filter is less sensitive to the mix-up. getDate becomes getParsedDate in both the filter and the date label, getKind becomes getType, getTitle becomes getDescription, and getExchangeRate becomes getMoney for both amount bars.

Edge cases have to survive the port. A missing selected contributor still leaves the cached member null, and that null goes on to g0. An absent balance stays null. A null category id, or no matching category, still gives the 52-wide spacer. A null title shows as an empty string, and a null date passes null to fromString. Spendings with a source id, with no date, or dated after today are still excluded. The owed computation and the reversed-kind negation stay as they are. The restart scopes should build ContentLambda with the same arguments they pass to ItemRestarter now, and ContributorDetail parameters become ContentSlot.

One behavioural point needs care. When findProject returns null, the screen currently calls rebuildBackstack. The new navigator exposes navigateBack, so I'll use that, but I should confirm it actually leaves this screen in the deep-link case where there is nothing behind it. The imports need cleaning so that nothing old lingers, including the removed CategoryCatalog and navigation locals.

A test should fix the amount arithmetic for a known spending. With owedParts 2, partValue 15.0 and owedFixed 500, owed should be 530.0, and -470.0 for the reversed kind, with the paid side drawn from the correct collection. It should also check that undated, future-dated and source-linked spendings are filtered out. Another check: with a missing project, the screen navigates away.